Two RFID "count from start" tests each end with the same four steps: tap Save on the scan screen, wait for it to close, pass its result back to the main screen, and settle. The copies can drift apart. That step should live in one shared place so the tests read more simply and stay consistent.

Today RfidScanCountFromStartTest and RfidZebraScanCountFromStartTest each do the same thing after scanning. They tap the Save string found in the scan window's laid-out decor view and wait until scan.isFinishing. Then they call shadowOf(main).receiveResult with the opened intent and the scan's result code and result intent, and idle twice. Only then do they check the turkey's case total. If the way a scan hands back its result changes, both copies have to be edited in step. RfidScreensTest already holds static helpers these tests use, such as finger and touch, so I'm putting a static saveScan(main, opened, scan) there with a short doc comment. I'm not adding a new utility class.

The helper does exactly what the inline code did, so behaviour stays the same. Each test keeps its own assertions: 1.0 for the single case in one test and 2.0 for the Zebra test. RfidScreensTest probably needs the Intent import, and ScanInventoryActivity must be reachable from it. The existing totals assertions already cover the result; both tests should simply still pass.